The startup test builds its test host with a null argument. It only checks that a network session object exists after launch, so it never shows that the terminal really reaches the server. The connection icon check also pins one exact drawable, and that breaks once the connection state can move on during the test. The startup test should prove that the terminal actually connects, as a user would see it in the log. It should also fit the host's no-argument construction that the other end-to-end tests use.

Right now the startup test builds `new Host(null)`, launches MainActivity and checks the tasks panel, the terminal id, the status icons, the closed drawer, the hidden messages button and the foreground notification. Its network check is only `assertNotNull(G.netSession)`. A non-null session proves the object was created, not that anything was exchanged with a server. The new ObdTest and LogAndBackTest both build `new Host()`, so this test should build its host the same way.

For the network check I want something a user can see. That means waiting on the log window until it contains "Server ip is:", using `host.runUntil` with a 5000 ms limit. This is an observable result of the connection flow, so it is better than checking a global field. Once the host can really connect, the connection icon may not stay on `icon_trying_connect`. Which icon it shows depends on timing, so I relax that check to "the connection icon has a drawable". The GPS icon check stays exact, because with no fix it should still be `icon_gps_off`. The small `iconOf` helper then has only one caller left, so I inline that call and drop the helper. `assertNotNull` goes away as well.

The OBD icon, drawer and fab checks stay as they are, and so does the Spanish notification title "GiaTerm está activo.". What the test should pin down is that a normal launch leads to the server IP line showing up in the log within the limit. If that depends on the host standing up a fake server by default, Host probably needs a look to confirm that the no-argument constructor does that.